The multi-type callback behind the place search list, the info panels, the transit stop cache and onboarding does not build. Several of its branches call things that do not resolve: a malformed camera-session expression, a stream helper named `g`, a colour lookup through an unclear `W1.b_2.a`, and Rx operator constructors missing their arguments. The place row is also built from list-item fields that probably are not the right ones. I want every branch to compile and do what its neighbours clearly mean, without changing behaviour elsewhere, so these screens can be built and exercised again.

Right now MultiTypeCallback dispatches on an integer kind and builds a different value or stream for each. Several of those branches are broken as written. In the camera setup, the pre-28 branch reads `CameraCaptureSessionCompat.if (handler != null) ...`, which is not valid Kotlin. Kind 1 returns `Observable.g(Observable.just(type), repeater)`. Kind 9 gets its background colour from `W1.b_2.a(...)`, and I can't tell what that is. The pending-content branch of kind 2 builds `ObservableElementAtSingle` from the source alone, and kind 18 builds `ObservableTake` from the page selections alone. Kind 17 calls `saveStops` on the room store.

Each of these has an obvious intended meaning from its surroundings, so I'll fix them one by one rather than redesign anything. The camera branch only needs the stray `CameraCaptureSessionCompat.` prefix dropped, so the if-expression picks the handler overload when a handler exists. Kind 1 emits the type at once and then the ticks mapped through `StateMappers`. That order is what `Observable.concat` gives, and it subscribes to the repeater only after the `just` completes. A merge would also work here, but concat states the ordering plainly. For the colour, `ContextCompat.getColor` with the application context and the same resource id 2131100498 is the standard lookup, so I'll use it and add the androidx.core import.

The Rx constructors need their full argument lists. The comment in kind 2 says pending content resolves only after the layout tracker emits. That means the first element, so index 0L, with a null default. The layout tracker probably emits once, through `doOnLayout`, and never completes. In that case the default never matters, though an empty, completing source would probably fail the Single rather than yield null. Kind 18 wants the current page once. `pageSelections` probably exposes a BehaviorSubject, so a count of 1 delivers the present page straight away and then completes. The onboarding fragment needs to expose `pageSelections` under exactly that name.

For kind 9, I believe the list item's identifier and the last constructor argument should be `placeId` and `journeyNodeId`, not `id` and `address`. I still need to check the list-item type and the PlaceItem constructor to confirm the names and types line up. Passing an address where a journey node id is expected would compile, if the types happen to match, and still route selection wrongly. Kind 17 should call the store's `save(listModel, null)`. I also need to confirm the signature on `ZenbeVoTransitStopRoomStore`.

Other code has to agree with these branches. That means the place-item formatter used for kind 9's distance text, the custom-link state and agencies that kinds 24 and 25 read, the layout tracker, and the interval helper behind kind 1's repeater. All of them need to exist with the member names this file uses, and that still needs a look across the project.

Tests should pin down a few things. Kind 1 should emit the type before any tick, then a mapped value every 10 seconds; a test scheduler makes that easy. The pending branch of kind 2 should resolve only after the layout tracker emits, and only once. Kind 18 should yield exactly one page and complete. Kind 17 should emit the very model it saved, and only after the save completes. Kind 9 should produce a PlaceItem carrying the place id and journey node id, with the resolved colour.